Our composables build their Box layouts through a home-grown helper, and across the codebase that helper shows up under several different names for what is probably the same job: getting a Box measure policy, or emitting an empty Box. This makes the layout code hard to read and hard to trust, and it keeps a duplicate of behaviour that Compose foundation already provides. I want these screens to use Compose foundation's own Box entry points directly, with alignment, sizing and what is drawn staying exactly as they are now.

In ComposeComponents, each Box-shaped composable does the same thing: it gets a measure policy from BoxAlign.rememberBoxMeasurePolicy with an alignment (FlagHolder.CENTER or FlagHolder.BOTTOM_LEFT) and false, then reads the compound key hash and the current composition local map, resolves the modifier, and emits the node by hand. Leaf boxes such as the divider and the node-attached layer go through BoxAlign.Box(modifier, runtime, 0). The other files do the same job through BoxAlign.boxMeasurePolicy, BoxAlign.measurePolicy and BoxAlign.box, and for rows and columns through RowMeasure.rememberRowPolicy and ColumnLayout.measurePolicy. I have no reason to think these differ in behaviour, only in name, but that should be confirmed against their bodies rather than assumed.

The cause is an in-house indirection that duplicates androidx.compose.foundation.layout. BoxKt already exposes the policy lookup as maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) and the empty Box as Box(modifier, composer, changed). The argument shapes line up with the current calls: the policy call takes an alignment and a boolean and no composer, and Box takes a modifier, the composer and an int. So in this file I can swap the call target, add the BoxKt import, and leave every argument alone. Alignments stay as they are, propagateMinConstraints stays false, and the changed mask passed to Box stays 0.

I could instead keep BoxAlign and have its methods forward to BoxKt. That still leaves the scattered names in place and gives readers one more hop to follow. Calling the library directly makes each call site say what it means and gives us whatever caching the library does, which maybeCachedBoxMeasurePolicy suggests by its name, for common alignment cases. Rows and columns elsewhere should move in the same pass to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Those still take a composer and a changed mask, and I will pass them through unchanged.

On edge cases: the panel in this file reuses topAlignment for both the outer box and the bar container, and both must still get that same alignment. The divider Box keeps its width, its clip to ShapeHolder.rounded and its AlignmentValues.containerColor background. Around each call site, the skip checks, the restart groups and the remembered attach block on the layered node stay untouched, so the group structure of the composition should not change. One thing needs a look: if BoxAlign.rememberBoxMeasurePolicy remembers its result in a composer slot, dropping that slot changes the slot layout. That is harmless across a rebuild, but it is worth knowing.

Beyond this file, the same substitution is needed wherever BoxAlign, RowMeasure or ColumnLayout are called. I will search for remaining callers of each name. Once nothing uses them, those helpers can probably be deleted, but only after that search confirms it. Every touched file needs the foundation layout imports.

Tests should pin down layout, not call names. I would use screenshot or semantics-bounds checks showing that centered content stays centered, bottom-left content stays anchored bottom-left, and the bar container keeps its height and its clamped bottom padding, which never goes negative. I would also check that the divider keeps its width and colour and that the node-attached box still fires its attach callback once. A recomposition test, where the skip-check condition holds, would confirm that skipping still works after the swap.